The FTP native proxy presets for SITE and OPEN have their identifiers and display labels swapped. Picking "OPEN" actually sends a SITE command, and picking "SITE" sends OPEN. Users who choose a proxy type by name get the wrong login sequence, so their proxy connections fail.

Each DLFTPNativeProxyCommands constant is built from an identifier, a display label, the command sequence to send, and a boolean. For the SITE constant, the command list ends with "SITE %site%", but it carries the id "open" and the label "OPEN". The OPEN constant sends "OPEN %site%" but is labeled "site"/"SITE". The names and labels are crossed relative to the commands. The fix is to swap the id and label strings so that each constant's name, label and commands all match. That is better than swapping the command arrays, because the Java field names already match the commands and other code probably refers to those fields.

The boolean and the USER/PASS proxy steps stay as they are. One thing still needs a look: lookups by id, for example from saved preferences or a combo box. A user who saved "open" meaning the old behaviour will now get OPEN, not the SITE sequence they had before. A test should look up each constant by id and label and check that its last command starts with the matching verb.